In EnemyTeleport's setImage method, the local variable that holds the sprite chip index is called `temp`, which says nothing about what it holds. It should get a descriptive name so the image-selection logic is easier to read and maintain. Behaviour must not change.

setImage picks a sprite chip index based on phase. It is 0 for NORMAL and TELEPORT_NOW. For START_TELEPORT it is counterDraw/INTERVAL+1, and for FINISH_TELEPORT it is counterDraw/INTERVAL+5, with counterDraw incremented in both of those phases. The result is then passed to enemySprite.setChipID. The value lives in a local called `temp`, which reads like scratch storage when it is really the chip ID. Renaming it to `id` matches the setChipID call it feeds and makes each case read as "the chip ID for this phase."

This is a pure rename confined to one method. The arithmetic, the counterDraw increments, the default branch and the later teleport-position bookkeeping all stay as they are, so nothing outside the method needs touching. The only thing to check is that no other local in setImage is already named `id`. A test would simply confirm that the same chip IDs come out for each phase as before.